Like counts of 10000 or more show a "K" value ten times too small: 12345 appears as "1.23K" instead of "12.35K". The "K" suffix should mean thousands, so the value before it should be the count in thousands. Very large counts should still switch to the fixed string at about the same point as today.

In formatLikeCount, negative counts give "0" and counts below 10000 are shown as-is. Larger counts are divided by 10000.0, rounded half-up to two places through BigDecimal, and given a "K" suffix. Dividing by ten thousand and then labelling it "K" is the bug. The fix is to divide by 1000.0 instead. The cutoff for the fixed string resource also has to move. With the old divisor, a check of likeValue > 9999 switched over at about 99,990,050. With the new divisor, the matching check is likeValue > 99990, which switches over just above about 99,990,000. That keeps the cutoff where it was instead of letting it drop by a factor of ten. I keep the BigDecimal(double) rounding and the "0.00" DecimalFormat unchanged, and I update the doc comment to match.

Edge cases: the smallest scaled count, 10000, now becomes "10.00K" instead of "1.00K". Count 9999 still prints plainly. A count of exactly 99,990,000 rounds to 99990.00, which is not above the cutoff, so it still shows "99990.00K". Tests should pin down the following:
- 12345 gives "12.35K"
- 10000 gives "10.00K"
- 9999 gives "9999"
- a negative count gives "0"
- a count well above the cutoff gives the fixed resource string